The data-binding classes hard-code 31 as the id of the viewModel variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, viewModels stop binding without any warning. The bindings should follow whatever id the build assigns to viewModel.

Right now setVariable in AddVirtualDeviceActivityBindingImpl checks 31 == variableId before calling setViewModel. The setter then sets the 0x2 dirty flag and calls notifyPropertyChanged(31). The comment "31 is the id of the viewModel variable" only holds while the generated id table keeps that numbering. If the numbering changes, setVariable returns false for a real viewModel, and observers get notified under the wrong id. I will import com.lordemex.android.BR and use BR.viewModel in both places, not hunt for a new literal. The compiler then keeps them in step.

The same literal appears in the sibling bindings, so I am changing those too. Some of them route id 31 to setPresenter or setUiState, and those get BR.viewModel as well. The literal 20 in the two-variable bindings has the same weakness and probably needs a look. The stale "31" comments should go. A test should check that setVariable(BR.viewModel, vm) returns true and that listeners receive BR.viewModel.